When a side sheet's content is tall, the footer gets pushed below the bottom of the screen and can't be reached. This blocks actions such as creating a customer. The header and footer should always stay visible, and the body should use only the height left between them.

Right now SideSheet lays out a Column holding the Header, then `content(dismissOnAction, bottomPadding)`, then the optional footer. Nothing limits the content's height. A long form, like the customer creation sheet, takes all the space it measures, and the footer ends up pushed off the bottom. I want the body to get what is left after the header and footer are measured. Wrapping the content in a Column with `Modifier.weight(Float.one)` does that, so I need to import `one` from extensions_base.

I'm wrapping the content at the call site rather than asking every caller to add weight itself. Callers can't reach the ColumnScope, and the fix should apply to every sheet. One side effect to keep in mind: the body now fills the leftover height even when its content is short, so the footer always sits at the bottom of the sheet. Content taller than that space has to scroll on its own, so callers probably need a scroll modifier and I should check them. A UI test should open "Nuevo cliente", fill the form, and confirm the footer action can be clicked.